The general-purpose helpers in GeneralUtils are harder to read than they should be. The dp-to-pixel and display-metrics helpers wrap their real work in outer try/finally blocks whose finally clauses are empty. A parameter is misspelled as "demenId". The tablet check compares against a bare 3 in a variable named "xlarge", even though that threshold also takes in large screens. The orientation helper starts from a bare 0. I want this file cleaned up so the intent is obvious from the code alone, with exactly the same return values and error handling as today, as part of a wider readability pass.

Right now convertDpMeansureToPixel puts an inner try/catch, which reads the dimension and returns 0 on failure, inside an outer try whose finally does nothing. getDisplayMetrics is built the same way: two inner try/catch blocks that return null on failure, inside an empty try/finally. isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares it to the literal 3 with >=, storing the result in a flag called xlarge. getScreenOrientation starts its result at 0, and its comment describes that value as undefined.

None of this is a behaviour bug. The problems are naming and noise. An empty finally adds nothing and makes a reader look for cleanup that isn't there. "demenId" is a typo. The name xlarge is wrong because the bucket value 3 is large, and the >= test also counts xlarge and anything above it as a tablet. So I'll remove the outer try/finally wrappers and keep the inner try/catch logic unchanged. I'll rename the parameter to dimenId, including the Javadoc. I'll rename the flag to large and compare against Configuration.SCREENLAYOUT_SIZE_LARGE. I'll initialise the orientation to Configuration.ORIENTATION_UNDEFINED. I'm keeping the >= comparison deliberately. Switching it to == or to the XLARGE constant would change which devices report as tablets, and that is not the goal here.

Edge cases need care. Each constant has to equal the literal it replaces: SCREENLAYOUT_SIZE_LARGE is 3 and ORIENTATION_UNDEFINED is 0, so outputs stay the same. In getDisplayMetrics, the declaration of metrics moves above the first try so the second block can still see it. Every path still returns either the filled metrics or null, so the compiler accepts it and callers still have to check for null. The dimension conversion still truncates through the int cast and still falls back to 0. I'll update the comment in isTablet to say large and above. The method's public names stay as they are, including the misspelled convertDpMeansureToPixel, because renaming it would break callers.

The same pass touches neighbouring utilities: it replaces magic numbers such as SDK level 23 and policy 3 with named constants, and gives unclear locals clearer names. Each of those needs the same check that the constant matches the old value. For tests, I want isTablet pinned so that the small, normal, large and xlarge buckets give false, false, true and true. convertDpMeansureToPixel should return 0 for a missing resource id. getDisplayMetrics should return null when the context has no window service. getScreenOrientation should keep returning 0 when the display lookup fails.